The lambda that renders type arguments and plain types to strings is typed against placeholder types, TypeStringRenderer and TypeRef, instead of the real Kotlin reflection types it actually handles. Type projections hand back KotlinType values, and the rendering comes from the descriptor renderer implementation. These mismatched declarations keep the class from fitting with the rest of the renderer code and from compiling against it cleanly. The rendering behaviour should stay exactly as it is: a star for star projections, the bare type for invariant arguments, and otherwise the projection kind followed by the type.

Today TypeProjectionRenderer holds a TypeStringRenderer and switches on a variant. Variant 0 takes a TypeProjection and returns "*" for a star projection. Otherwise it takes the projection's type as a TypeRef, renders it, and either returns that string as is when the kind is INVARIANT or prefixes it with the projection kind and a space. Any other variant casts the argument to TypeRef and renders it directly. The trouble is that TypeProjection.getType() returns a KotlinType, and renderType lives on DescriptorRendererImpl. The placeholder names leave the declared types disagreeing with the values that actually flow through the lambda.

The fix is to retype things rather than add adapters or casts. I will make the field and the constructor parameter a DescriptorRendererImpl, and declare both the projection's type and the default-branch cast as KotlinType. That means importing KotlinType and DescriptorRendererImpl. I am keeping the local variable names typeStringRenderer and typeRef, since renaming them is noise. The same cleanup is happening elsewhere, for example ModuleDescriptor in CharConstant.getType and ClassDescriptor and KotlinType in DescriptorCollector, so this class follows that pattern.

Every call site that builds TypeProjectionRenderer has to pass a DescriptorRendererImpl, and I still need to check those. Behaviour must not change. A test should cover each path on the same renderer: a star projection gives "*", an invariant argument gives only the rendered type, and a covariant or contravariant argument gives the kind, a space and the type. The default variant given a KotlinType should match renderType directly. The null checks on the type in both branches stay as they are.